Almost every form-encoded endpoint in the `ApiService` Retrofit interface takes its argument under the name `url`. The argument is really the map of form fields sent in the POST body, not an address. The name misleads anyone who reads the interface or sees the parameter hint in the IDE, and newcomers may think the map changes the request path. These parameters should have a name that says they carry the request body fields. Nothing about the requests themselves should change: same endpoints, same encoding, same callers.

Each of these methods in `ApiService` is marked `@FormUrlEncoded` and `@POST` with a fixed relative path, such as "UserLogin/SijiLogin", "Home/TWayBillList" or "KmzyApi/GetBankList". Each takes one `LinkedHashMap<String, Object>` annotated with `@FieldMap`. Retrofit turns that map into form fields in the POST body, while the path comes only from the `@POST` value. So the parameter name `url` describes something the map never does. It nudges readers toward the wrong idea that the map shapes the endpoint or becomes query parameters.

The fix is to rename the parameter to `requestBody` on every method that has this shape: `SijiLogin`, `MyZiliaoCenter`, `HuoyuanList`, `Huoyuan_One_Pingjia`, `MyHuoyuanOrderList`, `GetShengshixian`, `GetSijiSimpleZiliao_More`, `Notice_list`, `Notice_Detail`, `Tuidanlist`, `GetBankList`, `GetSijiSimpleZiliao`, `DaiPingjia` and `Pingjialv`. The return types (`Observable<ObjectData<...>>` or `Observable<ArrayData<...>>`), annotations, paths and the parameter type all stay as they are.

I considered more invasive options the code itself suggests. I could switch to `@Body` with a JSON object, or loosen the type to a plain `Map`. Only the first one changes behaviour or call sites. `@Body` would drop form encoding, which the server endpoints clearly expect. I want a pure readability change, so I keep `@FieldMap` and `LinkedHashMap` and touch only the name. I picked `requestBody` over something like `params`. `params` is easily read as query parameters, which is close to the confusion I'm removing. `requestBody` says where the data ends up.

Java parameter names on an interface method are not part of how callers bind arguments. Callers pass the map positionally, and Retrofit reads only the annotations, not the names. So no caller has to change, and no other file needs editing. Insertion order of the `LinkedHashMap` still drives field order in the body, as before. Retrofit's handling of null keys or values in a `@FieldMap` is also untouched. Some methods sit between the ones I'm renaming: the driver-info update, bank-card binding and electronic receipt upload endpoints, plus a couple of others whose doc comments sit next to these. I still need to look at them. They may take different parameter types, for example multipart parts, and should be renamed only if they share the `@FieldMap` form. Otherwise the interface ends up half-consistent.

One more edge to check is annotation processing or reflection that might rely on parameter names, such as a custom call adapter or logging interceptor reading method metadata. Retrofit itself does not, and a custom adapter or interceptor probably does not either, but a quick search for reflective use of `ApiService` is worth doing before calling it purely cosmetic.

Verification is mostly compile-level: the project should build with no call-site edits. If anything is worth pinning in a test, it is that the wire format is unchanged. A MockWebServer-style test on one or two representative methods, say `SijiLogin` and `HuoyuanList`, can assert three things: the request goes to the same path, carries a form-urlencoded content type, and has a body whose fields match the map entries in insertion order. That guards against anyone later "finishing" the cleanup by swapping `@FieldMap` for `@Body`.